Several local variables in the file scanner have meaningless or misleading names, such as `ts` for a retention scheduler, `f2` for a parent directory and `path1` for a loop's file entry. This makes the recursive scanning code harder to follow and review. The request is to rename them so each name says what the variable holds, with no change in behaviour. Similar leftovers in nearby classes should get the same treatment.

In FileScanner, `ts` holds a new RetentionScheduler, and its `context` field is passed straight back into `scheduleNotification`. `f2` is the `File` built from `file.getParent()`, which `addPathSegments` recurses on until its path equals `startPath`. In `scanMediaFiles`, `path1` is each entry of `files`: subdirectories recurse with `path + "/" + name`, and plain files get a media-scanner broadcast. The names are the only problem. `path1` is worst, because it is a `File` sitting beside a `path` string. I'll use `scheduler`, `parent` and `file`.

Before reusing `file` inside the loop, I need to check it doesn't shadow anything. The `file` parameter belongs to `addPathSegments`, not `scanMediaFiles`, so it is probably free there, but I'll confirm the method's parameters. This is a plain rename, so the scheduler arguments, the recursion condition and the broadcast URI all stay the same. The same pattern appears in DirectoryCache's `path1` loop, NotifIntentRouter's `stormInBrainCleaner` and `nManag`, and SearchResultsAdapter's `position1` and the `i` parameter of `showShareDialog`, so I'll rename those too. No new test is needed. A successful compile plus the existing scanning and notification paths should confirm that behaviour is unchanged.